The request-metric code still refers to the old session-state class and the native library's old "loaded" flag. The rest of the SDK now uses the proxy selector and the new JNI names, so this class has to follow. Request tracking and reporting must behave exactly as before.

Today the code decides whether to measure a URL in a fixed order. It returns false for a null URL. It returns false when SessionState.isExcludedUrl reports the SDK's own traffic. It returns false until SdkManager is initialized. After that it tracks everything in remoteMode and otherwise only what SessionState.isEligible accepts. When it builds the request type, it uses 0 if the proxy is not started and -2 if CProxyJNI.libraryLoaded is false. Otherwise it asks the native side for the value for this host, which may still be null. The surrounding code now speaks of IxmelorProxySelector and CProxyJNI.loaded, so I am pointing these references at isIxmelorUrl, isProxied and loaded. I am keeping the order of the checks and the type values as they are, not reshaping the logic.

I still need to confirm that the new methods mean the same as the old ones. Any remaining uses of SessionState elsewhere also probably need a look. Tests should pin down the following:
- null URLs, the SDK's own URLs and an uninitialized SDK all give false;
- remote mode gives true;
- otherwise the result follows the proxied decision;
- the type is -2 when the proxy is started but the native library is not loaded.